The Coil failure logging sits inline inside a SideEffect lambda in failureContent, where it cannot be called or tested on its own. It should be reachable outside composition, with the same tag, throwable fallback and message, so it can be verified directly.

Right now failureContent runs a SideEffect after each composition. The lambda takes failure.reason, or a RuntimeException("Failure with no throwable") when the reason is null. It then calls scope.filteredLog with the "ImageLoader" tag and a message built by failureMessage(model). All of that lives inside a composable lambda, so exercising it needs a composition. I'll pull the body out into a plain top-level function, logCoilFailure(scope, failure, model), and have the SideEffect call it. The comment explaining the substitute throwable moves into the new function's KDoc. The Glide failure path and some log-message builders elsewhere are getting the same kind of extraction, so this keeps things consistent.

Behaviour must not change. The log still runs after every composition, so a recomposition can log the same failure again. A test should pin down two things. When the reason is null, the logged throwable is a RuntimeException with that exact message. When the reason is present, it is passed through unchanged. In both cases the tag and the failureMessage(model) text should match.